In the AppDelegate constructor, the loop over the parsed configuration modules uses a one-letter variable `p`. This says nothing about what is being iterated and makes the startup wiring harder to read. The loop variable should have a descriptive name, with behaviour left exactly as it is.

The constructor asks ManifestParser to parse the manifest and stores the result in mModules. It then iterates mModules.orEmpty() and calls injectAppLifecycle(context, mAppLifecycles) on each element so that every ConfigModule can contribute its AppLifecycles. The element is named `p`, which reads like "parser" or "provider" rather than a module, and the comments around the loop already talk about each ConfigModule implementation. Renaming it to `module` makes the loop match its comments.

The variable's scope is only the loop body, so the rename touches the loop header and the single call inside it. Nothing outside the loop can refer to it, and no public API changes. The orEmpty() handling of a null module list stays as it is. I keep the plain for loop rather than switching to forEach to keep this a pure rename. No new test is needed. Existing startup behaviour, with modules injected in manifest order, should be unaffected.